The document information frame is out of step with the rest of the codebase, which is moving to a common set of document accessors and ID-based classification. Today it decides whether a document is a publication by asking the document object itself. It builds its info request from a document ID accessor that no longer fits that convention. The frame should choose the publication template by classifying the document's number, the same way it already recognises JSZ system IDs. Every lookup should use the document number, so the info page loads consistently.

Right now the constructor picks PUBLICATION_TEMPLATE_FILE when `document.getDocument().isPublication()` is true. A null document gets TEMPLATE_FILE. The JSZ check and both places that start a `DocumentInfoLoader` (the constructor and `getIconState`) key on `document.documentId()`. Other classes are being moved to a uniform accessor vocabulary at the same time, for example `getNodeAt`, `getDocumentOf` and `getDocument(1)`. So this frame has to follow, or it will probably stop compiling or drift apart from the data layer.

For the template choice I'll use `JogAdatIdClassifier`, which this class already relies on for `isJszSystemId`. I'll ask it whether `document.getDocument().getNumber()` is a commentary. That keeps the "what kind of document is this" decision in one place instead of on the document model. The catch is that commentary classification by number has to match whatever `isPublication` used to mean. I still need to check that the classifier covers the same set of documents, or publications will silently fall back to the standard template. The `document != null` guard in the ternary stays, so a null document still gets TEMPLATE_FILE.

The remaining uses of `documentId()` become `getDocumentNumber()` on the load thread. That covers the JSZ check and the "prepare_document_info_ID:" request string in both the constructor and `getIconState`, so the two request paths build the same string. A test should pin three things. A commentary number selects the publication template. A JSZ system number yields the "nem tartozik inform\u00e1ci\u00f3s oldal" title and no loader. An ordinary document sends exactly "prepare_document_info_ID:" followed by its number.